The deprecated `inflate` overloads in `ActivityChapterBinding` cast the result of `ViewDataBinding.inflateInternal` explicitly. The sibling binding classes do the same, and their `Impl` constructors cast `null` to `Object` in `setTag`. These redundant casts clutter the code and trigger warnings. The binding classes should read cleanly and behave exactly as before.

Both deprecated `inflate` overloads in `ActivityChapterBinding` call `ViewDataBinding.inflateInternal` and cast the result to `ActivityChapterBinding`. One passes root and attachToRoot through, and the other passes null and false. `inflateInternal` is probably generic, with its return type inferred from the method's declared return type. If so, the cast adds nothing and only produces a redundant-cast warning. Dropping the cast is better than suppressing the warning, because the code then states its intent without noise. I still need to confirm that the data binding library version in use declares `inflateInternal` generically. If it returns plain `ViewDataBinding`, removing the cast breaks compilation.

The same cleanup belongs in `ActivityDrawBinding` and `ActivityDebugBinding`, and in the three `Impl` constructors' `setTag((Object) null)` calls. A one-argument `setTag` should resolve unambiguously to the `Object` overload, though that is worth checking. Runtime behaviour stays the same, so a successful build plus a check that each layout still inflates into its binding type should be enough.